In the cloud storage playback screen, both the fragment and the activity, the user can pick "delete snippet" to enter time-range selection on the timebar. Tapping the cancel control on the delete bar does nothing, so the user has no way out of selection mode. Cancel should end the selection and let playback continue.

Today, choosing the snippet option from the delete dialog puts the CloudTimebarView into select-time-area mode and shows the delete bar. In both visibility assists, the click handlers route ll_cloud_delete to ACTION_DELETE_SELECT, but nothing is routed for ll_cloud_delete_select. That control's click is therefore dropped. I'll add a new action to the shared action enum and to the assist's own enum, emit it from both assists when ll_cloud_delete_select is clicked, and handle it in CloudStorageFragment and CameraCloudActivity by calling hideTimeBarSelectView(true). That existing helper probably already tears down the selection UI and resumes play. Reusing it keeps the cancel path consistent with how selection ends elsewhere, rather than resetting the timebar by hand.

The tests should drive the real flow. Open the delete dialog, click the snippet row, and assert that the bar is in select mode. Then click ll_cloud_delete_select and assert three things: isSelectTimeArea is false, the presenter's play state is PLAYING, and in the activity the camera_cloud_opera panel is GONE.